Several test classes each carry a private helper that turns a database query into a string for assertions, and the copies disagree. One joins every row and column with "|", so the rows of a multi-row result cannot be told apart. Another reads only the first row. Two others separate columns with "|" and rows with ";". An assertion can therefore mean different things in different tests. I want a single helper that every test shares, with one documented format where each row is visible. Every existing assertion should state its expected rows in that format.

Today SalesPlanogramFinishTest has a private `row(query)` that walks every row of the cursor and puts "|" before every value except the first. Two rows of two columns come out as "101|2|103|2", the same string a single four-column row would give. RouteVisitTest also has a private `row`, but it calls `moveToFirst` and reads only the first row, guarded by `getCount() > 0`. Any extra rows are silently dropped. VisitStepsTest and CommentOutletTest each define an identical private `rows(query)`: "|" between columns, ";" between rows. That is the format I want everywhere.

The cause is plain copying. Each new test class grew its own helper, and the helpers drifted. I'll move the `rows` version into AppTestBase as a protected static method, with a short doc comment stating the format. I'll delete all four private copies and change every call site to `rows`. AppTestBase then needs an import of `android.database.Cursor`. The test classes probably no longer need that import themselves, which is worth a check when I tidy up. I could have kept `row` as the shared name or offered both variants. But the row-separated form is already the majority one, and a single format is the whole point.

Most call sites keep their expected strings unchanged. For a zero-row result, all three helpers return "". For a single row, each one produces the same "a|b|c". In SalesPlanogramFinishTest, the reason-switch test queries tbDismissSales with `order by 1`, and that returns two rows. Its expectation "101|2|103|2" has to become "101|2;103|2", and that is exactly the ambiguity this fixes. The assertion that concatenates `rows("select * from tbDismissSales") + "|" + rows("select SalesAmount from tbSales")` still reads "|2" when the first is empty and the second holds one row. The other SalesPlanogramFinishTest assertions look single-row by their filters or data: one visit's sales, an image with a non-empty `ImageByte`, the one finished visit, the `tbRouteWorking` route. In RouteVisitTest, moving from first-row-only to all rows could expose extra rows. The queries there filter by a visit id, an outlet or an outlet id, so they probably return one row each. If one doesn't, the test will show it, and that is information I want rather than hide.

Null handling stays as it was. `c.getString` of a NULL column goes into `StringBuilder.append` the same way in the old and new helpers. The RouteVisitTest expectation "5001|30.05|31.24|1|" still works only because `VisitStatusComment` is an empty string there.

UploadTest has a private static `rows(String table)` that returns a `long` count through `DatabaseUtils.queryNumEntries`. Once AppTestBase has a static `rows(String)` returning `String`, that method would hide the base method with the same parameters but a different return type, and that won't compile. I'll rename it to `count`, which also describes what it does better, and update its uses in the upload test: the tbComment assertions and the "3 1 1" line.

The tests themselves are the verification. Every converted assertion must still pass with the shared helper. The dismissal assertion is the one that should pin the row separator: two rows ordered by product must read "101|2;103|2". Beyond that, I want the whole suite to compile with no leftover private `row` or `rows`, so that the format lives in one place.